The common module's classes, among them the progress dialog, the photo viewer, the sliding tab view and the video web view activity, look up their layouts, ids, strings and animations through a custom AppResource class rather than the module's standard generated R class. Resources should be referenced the normal Android way throughout the module, so that the code matches the build's generated resources and stays easier to maintain.

ProgressAlertDialog inflates one of two layouts depending on progressStyle. For STYLE_HORIZONTAL it inflates alert_dialog_progress and finds progress, progress_number and progress_percent. Otherwise it inflates progress_dialog and finds progress and message. Every one of these references goes through com.valletix.namibox.common.AppResource. The fix here is mechanical: import com.valletix.namibox.common.R and use R.layout and R.id with the same resource names. Nothing about the style branching, the update handler or the stored-value replay changes. I'm not adding a shim or alias class, because that would keep the indirection I'm trying to remove. Consumers should read the generated R directly.

The same swap has to happen everywhere AppResource is referenced, including anim and string entries. That covers PhotoViewActivity, SlidingTabView, VideoWebViewActivity and the PhotoViewActivityTest, which looks up action_download, action_share, photo_view and retry_btn by id. Other callers probably exist and need a search. Whether AppResource itself can be deleted still needs a look. The existing tests should keep passing unchanged apart from their AppResource references. For this dialog, a useful check is that both styles inflate and that their views resolve to non-null.